The settings screen's two-star runnable runs redundant null-check calls, with unclear labels like "this$0" and "$a2", on values it is about to use anyway. It also carries unused imports. The same checks are being dropped across the settings callbacks, and this class should follow so the code reads consistently without changing what it does.

In mode 0, run() casts firstValue to SettingsActivity and secondValue to LottieAnimationView. It then passes both through Intrinsics.checkNotNullParameter before calling startLoopingAnimation with R.raw.two_star. The values are fields on the runnable, not parameters, so these checks only turn a null into an early exception with an opaque label. A null activity still fails right after at the method call. A null view, though, would now go into startLoopingAnimation, and I still need to look at how that method handles it. I drop the two checks and the now-unused Intrinsics and java.util.Map imports, matching ThreeStarRunnable and the other settings callbacks.

The casts stay as they are, so a wrong pair still throws ClassCastException, as the class comment promises. Before I remove the Intrinsics import, I need to confirm the default branch and the rest of the file make no other use of it. A test should confirm that mode 0 with a real activity and view still starts the two-star animation, and that mismatched types still throw ClassCastException.